The element classes such as Scenario, Borders, CountedFill and SlideIdElement still derive from ElementBase2 and call its nested handlers and static parsers. Their shared base should now be the class named for text elements, so that the whole hierarchy uses one consistent, descriptive base instead of a leftover generic name.

Scenario extends ElementBase2 today. Its constructor passes anonymous ElementBase2.AttributeHandler and ElementBase2.NodeFilter2 instances to readAttributes and readChildren, and it parses the count attribute with ElementBase2.parseUnsignedLong. The same pattern repeats across the element classes, so the rename has to be mechanical and cover every spot at once. That means the extends clause, each qualified nested type, and each static helper call. Otherwise the class would compile against the old base for one reference and the new base for another. I keep the qualified form, TextElementBase.parseUnsignedLong, rather than dropping to an unqualified call. That matches the sibling classes and keeps the diff trivially reviewable.

Nothing about the attribute switch or child filtering changes. Case positions in attributeNames, with hidden at 2, count at 3 and user at 4, and inputCells as the only child handled at position 6, stay exactly as they are. The remaining classes not touched here probably still need the same rename. A test should round-trip a scenario with all six attributes and several input cells. It should confirm that count parses as unsigned and that children keep document order, just as before.